The player table DAO is imported under several different aliases across the codebase: DatabaseHolder and DatabaseProvider in the favorites loader, PlayerDao2 in the seeding code and shop view model, and PlayerDao in the card design view model. In the favorites loader this even produces a redundant cast that a comment has to explain as always succeeding. Readers cannot tell at a glance that these names refer to one type. Every place should refer to the DAO by its real name, PlayerTableDao, so the code is easier to read and search, with no change in behaviour.

Right now FavoritePlayersLoader imports app.database.PlayerTableDao twice, once as DatabaseHolder and once as DatabaseProvider. The constructor takes a DatabaseHolder, the property is typed DatabaseProvider, and fetchFavorites casts playerSource back to DatabaseHolder into a local db, only to read db.database. Both aliases name the same type, so the cast is a no-op. The comment beside it says it always succeeds, which is true but only because the two names are one type. Two names for one type make it look like an adapter boundary where none exists.

The cleanest fix is to drop the aliases and use PlayerTableDao directly, rather than settling on one of the existing aliases. DatabaseHolder, DatabaseProvider, PlayerDao2 and PlayerDao all hint at meanings that are not there, and the real name makes the code searchable. Once both the parameter and the property are PlayerTableDao, the cast and its comment have no purpose. I can read playerSource.database directly and keep the rest of the method as it is: the SELECT with its fixed column order, the zero bind arguments, and the assertNotSuspendingTransaction guard. The favoritesSink pairing, with a FavoritesSinkImpl parameter stored as a FavoritesSink property, is a different matter and I leave it alone.

The same cleanup applies elsewhere. PlayerLoader.loadPlayers, the SeedDatabaseWithPlayers worker and ShopViewModel use the PlayerDao2 alias, and CardDesignViewModel uses PlayerDao. Each one needs a plain import and the parameter type renamed. Callers and DI bindings see the same type, so nothing outside these files should need to change, though a project-wide search for any remaining `PlayerTableDao as` imports is worth doing. Compiling is the main check. Beyond that, an existing or simple test that fetchFavorites still returns only rows with isFavorite set is enough to show behaviour is unchanged.